The blitz card test in the lobby does more than its name promises. After checking that the card opens its dialog, that X closes it and that Play starts a match, it also plays the whole blitz match on autoplay until the game-over screen shows. Then it checks where the winner's prize sits beside its coin. That wait can run for minutes at the bots' pace, and the game-over check already has a natural home in the arena flow. The blitz card test should stop once the match starts.

Today the blitz test clicks Play and waits for a game fragment. It then looks up the "GF_move_" fragment and waits for the multiplayer user id. It turns on autoplay for the current player's seat and loops for up to 300_000 ms until a "GameOverScreen" fragment appears. Finally it asserts that firstCoinImage lies left of first_ranks_no_of_coins and has its vertical centre within it. All of that is the long tail of a lobby-card test whose real subject is the card and its dialog.

The arena test already plays a blitz match to its end through its play helper and holds the GameOverScreen right after. That is a better place for the coin-and-prize layout check. I am moving the same assertion there, right after play returns and before the stats and next-battle checks, so the check stays covered without a second full match. The arena version uses Rect directly rather than the fully qualified name.

Here I only need to cut the test back to end at the "a blitz match starts" assertion, and fix the class comment so it no longer says the match is played to its game over. That leaves the card opening, the title check, X closing the dialog and Play starting a match. The imports this file used for the removed part were probably fully qualified inline, so there is likely no import cleanup, though I'll check.